Several Robolectric test classes each carry their own copy of the code that signs a request the way the app does and asks the content server for an API token. The copies have drifted apart: different Base64 encoders, different SHA-1 helpers, HTTPS versus plain connections, cached versus fresh tokens. In the Discover tests this means a hand-rolled signed POST that nobody else shares. I want every test to sign in and send signed requests the same way the app does, through one shared path, so a change to the signing scheme only has to be made once.

Today DiscoverTest signs in inside its @Before by calling a private static post helper. That helper encodes the JSON with java.util.Base64, hashes with Utils.getSHA1 over Constants.Secret_key plus the data, and opens an HttpsURLConnection to Constants.SERVER_BASE_URL. The @Before then stores the returned token in prefs under Constants.TOKEN itself. The same helper also sends the user preferences in touristSightsOfTheUsersTastesOpenAListOrAPlace. MainHomeTest and MapsTest do the same work their own way. They use android.util.Base64 with NO_WRAP, LoginAct.getSHA1, and a static token cached across tests.

The underlying problem is duplication, not a single broken call. Two slightly different encoders and hashers for one protocol invite silent divergence from what LoginAct actually sends. TestSupport already holds shared helpers such as startServer and idle, so it is the natural home for a signedPost(path, json) and a signIn() that fetches a token and writes it to Prefs. For the shared version I follow the app's side: android Base64 with NO_WRAP and LoginAct.getSHA1. I use a plain HttpURLConnection, which still works if the base URL is https, since HttpsURLConnection extends it. Leaving each class with its own helper and merely fixing DiscoverTest's encoder would keep the drift risk.

In DiscoverTest, signIn becomes token = TestSupport.signIn(). I keep the token field because the preference POST builds its query string with it, and that POST moves to TestSupport.signedPost. The private post helper and its now-unused imports go: JSONObject, URL, Base64, Scanner and HttpsURLConnection. The explicit prefs write also goes, since signIn stores the token. MainHomeTest and MapsTest drop their cached static token and inline connection code the same way. That means each test now asks for a fresh token. This is probably fine against the local ContentServer, but it is a behaviour shift for those two classes.

To check the result, the existing tests are the pin. Sign-in must still yield a token the server accepts for later calls. The preference POST must still reach the server so the sights pager reflects the liked categories. I should also confirm the user payload the shared helper builds is still accepted by the content server.